When a transit route includes a maglev segment, the maglev entry in the route's line string is not followed by the "|" separator, so it runs into the next line's token. Parsing by separator then breaks. Maglev should be delimited like every other line type.

In the route-building loop in FilterMapDataUtils, a segment whose bus line type contains "磁悬浮" is appended to st with LogStrings.concatPairPlain(st, "磁悬浮"). It also sets lineNo to "CF" and isMetro to "1". From the name, that helper probably joins just the two strings and adds no trailing "|". The other line types probably end each token with "|". So a maglev ride followed by Metro Line 2 would come out as something like "磁悬浮02|" rather than "磁悬浮|02|". Anything that splits lineStr on "|" would then see one merged token.

The fix is to append the separator in the maglev branch itself, using LogStrings.concatThreeParts(st, "磁悬浮", "|"), which probably matches the pattern the neighbouring branches use. Changing the shared helper instead could alter other callers, so I'll keep the change local. lineNo and isMetro stay as they are.

A test should build a path with a maglev ride followed by a Line 2 ride at "08:00" and assert the exact lineStr "磁悬浮|02|". That pins down both the separator and the token order.